The Douyin share code and the video player logic have misspelled or odd local names: "converUrl" for the link thumbnail key, "videPath", "vieoUrl", "wxIntent", "_path", "__lp" and "network_status_observer". These make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change to how sharing or the player behaves.

In the share activity, the local holding the proxy's `_path` is itself named `_path`, which reads like a field. The Link branch builds a `ContactHtmlObject` from the `_links` map and reads the thumbnail under the key "converUrl". A comment points out that the proxy's `shareLinkToFriendsAndGroup` writes the same misspelled key. The spelling only works because both sides agree. That is why the key cannot be renamed in one place. If I fix it to "coverUrl" in the activity alone, `links.get` returns null and every shared link silently loses its thumbnail.

So the rename has to happen on both sides together. The proxy's `_links.put` key and its parameter both become `coverUrl`, and the delegate's local fed from the "thumb" attribute becomes `coverUrl` as well. I will rename the activity's local to `path` and trim the comment, since the spelling caveat no longer applies. The other renames are local and safe to do in the same pass: `videoPath` in the delegate, `intent` in place of `wxIntent` in the proxy, and `networkStatusObserver`, `layoutParams` and `videoUrl` in the player logic. The "thumb" attribute name callers pass is unchanged. A test should share a link and check that the thumbnail URL reaches `setThumbUrl`, not null. Everything else should be left alone.